When an image background is tiled (alignment 3) and the rectangle is offset from the origin, the tiles stop short by the offset. The far right or bottom strip of the rectangle is left unfilled. Tiling should cover the full width and height starting at x and y, so offset rectangles are filled completely.

In ImageRectangleBackground, tiling is alignment 3. In that case the code sets imageWidth to width minus x and imageHeight to height minus y, then sets xRepeat or yRepeat. The comment spells this out: x=10 and width=100 give a span of 90. That treats width as if it were a right-edge coordinate, but it is probably an extent measured from x. So any nonzero x or y shrinks the tiled span, and a gap opens at the far edge. The fix is to make the span simply width and height, cast to int as now, and to correct the comment so the example reads a span of 100.

The centred and edge alignments (1 and 2) keep their own handling, and I am not touching them. Horizontal and vertical need the same correction. A test should draw a tiled background at a nonzero x and y and check that the covered span equals width and height, not width minus x. It should also check that a rectangle at the origin behaves exactly as before.